Screens that fetch reference details or manage bookmarks each call a differently named factory method on ServiceFactory for the same backend. Examples include bookmarkRepository, createFavoriteService, createFolderApi, referenceRepository and createReferenceService. That makes the data layer hard to follow and change. Every caller should use one consistent name per repository.

In this fragment, ReferenceDetailViewModel gets its bookmark dependency from ServiceFactory(requireContext()).bookmarkRepository(). The detail load goes through referenceRepository().getReferenceDetail(referenceDetail, callback). The sibling fragments and dialogs reach the same two concerns through other names. For bookmarks they use createFavoriteService, createFavoriteApi, createFolderApi, createApiService, createBookMarkService and createService. For references they use createReferenceService and createDetailService. The cause is naming drift, not differing behaviour. I am settling on createBookMarkRepository and createReferenceRepository across all callers. I am not keeping bookmarkRepository or referenceRepository, because the create-prefix already matches how the rest of the factory reads. The call arguments and callbacks stay exactly as they are.

Every caller has to switch in the same step. That includes ReferenceDetailFragment4, 5 and 6, the folder and favorite dialogs, VocDialogFragment, MarkFragment and ArticleShareDialogFragment. The ServiceFactory declarations probably need updating too, so I still need to check which of the old names are actually defined there. A compile across the module is the main check. A test should confirm that the detail callback and the view model's bookmark calls still reach the same repository.